The condition classes, such as the print profile, entity locked, same entity and has result conditions, still build on the old core-level simple condition base and its old method names. Their siblings have already moved to the newer term field API in the conditional package. These classes should follow the same base and names, so the whole condition family is consistent again and the code compiles against the current hierarchy.

Today PrintProfileCondition extends SimpleCondition, imported from net.privoria.core.conditional. It overrides getNotion() and getDescription(). Some of the other condition classes in the same family are moving to AbstractTermField in net.privoria.conditional. Their hooks are renamed to getNotion5() and getResultText(), and getContext() becomes getStorage(). Once that happens, PrintProfileCondition's @Override annotations no longer match anything in its parent. It has to be moved along with the others. An adapter kept on the old base is not the goal. The aim is one hierarchy, not two that live side by side.

For this class the work is mechanical. I swap the import and the superclass, and rename the two overrides. They keep returning the same translation and PredefinedSentences.SENTENCE267. The protected visibility of the description hook stays as it is. I still need to check the rest of this class for calls to getContext() or getNotion() that must be renamed. HasResultCondition had both. I also need to find any callers elsewhere that use the old names on this type. A test should confirm that getNotion5() returns the export-profile translation and that the result text is SENTENCE267, so the shown label and sentence stay the same after the move.